The callback adapter that dispatches one stored function by kind breaks when it is handed ordinary Kotlin single-argument lambdas. Each kind casts the stored function to its own narrow interface (filter conditions, loaders, list mappers, request and notice callbacks, and so on). A plain lambda is none of these, so the cast fails at runtime. The mapper kinds also return a task-source type where the Rx chain expects an Rx single source. The adapter should accept any one-argument function for these kinds, and the loader and factory kinds should hand back something Rx can subscribe to directly.

Today `CallbackAdapter` keeps one `function` field and a `kind` switch. It serves as consumer, mapper and transform. `apply` casts `function` to `TransformFunction`. `map` casts it to `FilterScreen.Condition`, `SingleLoader`, `SourceMapper`, `ListTransform`, `ItemsMapper` or `SingleFactory`, depending on the kind. The consumer path casts its target to `TransformCallback`, `StateCallback`, `RequestCallback`, `IgnoredErrorHandler`, `ItemCallback`, `NoticeCallback` or `ResponseCallback`. Every one of these casts, except kind 4's, only calls `invoke(obj)` with one argument, and the `map` branches cast the result. The adapter never uses anything specific to the narrow types.

That is where the failure comes from. Callers most likely pass Kotlin lambdas or function references. Those implement the standard one-argument function type, not any of these named interfaces, so each cast throws `ClassCastException` as soon as the adapter runs. The loader kinds (8, 9 and the default branch of `map`) have a second mismatch. They cast their result to `TaskSource`, but the adapter sits in a chain built on `io.reactivex.rxjava3.core.Single`. A flatMap-style mapper there has to return an Rx `SingleSource`. A `TaskSource` would not fit even if the lambda's cast succeeded.

The fix is to cast to `kotlin.jvm.functions.Function1` everywhere the adapter only needs "call with one value". For kinds 8, 9 and the default branch of `map`, the result cast becomes `SingleSource`. The casts to `Boolean` for kind 6 and to `List` for kinds 11 and 13 stay as they are. So does the `TransformResult` cast in `apply`. I considered making each narrow interface extend the function type instead. That would spread the fix across many other types and still leave the `TaskSource` problem. Casting to the common type keeps the change inside this class, and the named interfaces no longer need importing here. `FavoriteRemovedCallback` in case 0 and the kinds further down `map` (16 and the collection mapper) already work differently, and I leave them alone.

Kind 4 needs care. It deliberately swallows the error: it checks that the target is non-null, casts `obj` to `Throwable`, and returns without calling anything. Only the cast in its null check changes. The behaviour stays the same: the handler is never called and nothing is passed on. The `"$tmp0"` parameter checks stay on every branch of `map` and on kind 4, so a null function still fails the same way there. A non-function object passed for these kinds will still fail the cast. That is expected.

Other code may still refer to the named interfaces or build the adapter with them. Any such implementations should still pass the new cast only if they also implement the standard function type, which still needs checking. Whoever consumes the result of `map` for the loader kinds should be checked to confirm it takes an Rx `SingleSource`. The unused imports in this class can go, including `async.TaskSource`, `filters.FilterScreen` and `singles.SingleFactory`.

Tests should build the adapter with plain lambdas for each kind. For kind 6 they should check that `map` returns the lambda's `Boolean`. For kinds 11 and 13 it should return the list. For kinds 8, 9 and the default branch it should return a `SingleSource` that emits when subscribed, for example through `Single.flatMap`. On the consumer side, each callback kind should invoke its lambda exactly once with the given value, and kind 4 should never invoke its handler. `apply` should return the lambda's `TransformResult`. A null function should still fail the parameter check.